Each piece of the core plugin keeps its own record of apps. Today, initializing, querying, changing settings on, looking up and deleting a named app do not see each other's results. Every path should act on one shared store of apps, so an app made in one place is visible everywhere.

Right now several places keep their own app maps. FirebaseCoreHost has APPS, lh.e_2 has a private INSTANCES map, and coreplugin.FirebaseHolder has an instances map of plain Objects. jh.b_2.initializeApp drops the raw options into that last map. So a settings change made through AppSettingTask touches FirebaseCoreHost.APPS, while a lookup through lh.e_2 reads a different map. I'll make FirebaseCoreHost.APPS the single store of lh.e_2 entries and point INSTANCES and instances at it. initializeApp will add through FirebaseCoreHost.addApp with a described options map. AppSettingTask will go through lh.e_2.d, which probably already throws IllegalStateException for an unknown name.

The CallbackHandlerTest case appSetting seeds FirebaseCoreHost with addApp("app", emptyMap()), then reads APPS["app"] as a map, and that shape no longer fits. The same goes for the per-store tests in the other handler test files. I'll replace them with one chain test. It creates an app, finds it in the query, and sets both flags through different handlers. Then it reads them back through the lookup, deletes the app, and checks that it is gone from the query and that the lookup now throws IllegalStateException.